The entity classes register their renderers with a lambda cast to the raw IRenderFactory type. This causes unchecked/raw-type warnings and adds noise to every mob file. The registrations should be plain typed lambdas, with the unused import gone and rendering unchanged.

Today preInit in mcreator_sasquatch calls RenderingRegistry.registerEntityRenderingHandler with Entitysasquatch.class and a lambda cast to the raw IRenderFactory type. The raw cast discards the generic parameter. The compiler then treats the call as unchecked, and the explicit import of IRenderFactory exists only to support that cast. The lambda builds an anonymous RenderBiped from the manager, a new ModelBiped and a shadow size of 0.5, and overrides func_110775_a to return the texture. The fix is to drop the cast and let the target type come from the method signature.

This is probably safe because the class argument should drive generic inference for the lambda. If the RenderBiped returned from the lambda body does not match the inferred bound, though, compilation could fail, so I still need to build to confirm. The same edit goes into every other entity module: sandsquatch, iceSpider, iceKing, corroknight, corrocreep, coldGolem, sandman and othomCrawler. The check that matters is a clean compile without raw-type warnings, plus a visual confirmation that the sasquatch still renders with its texture.